Opening the train-between-stations screen straight from a web deep link does nothing useful when the launch carries only URI data and no extras bundle: the link is ignored. Links with an unexpected shape also crash the screen, for example a path without a "-to-" segment, a station code without a name, or a trailing "=" with no day after it. Real deep links should open the screen, and malformed ones should open it without a crash.

The `else if` branch that reads `deepLinkUri` only runs when `argsFrmPrevpage` is non-null, so a plain VIEW intent with data but no extras never reaches the parsing. I want the branch to also run when `getIntent().getData()` is non-null. In that case `deepLinkUri` is set straight from the intent, and the fallback that calls `argsFrmPrevpage.getString("Uri")` only runs when the data is null. That means `argsFrmPrevpage` is non-null there, so widening the condition adds no null dereference.

The parsing assumes a lot. `uriResource.split("-to-")` then indexes `[1]`, and each half is split on "-" and indexed `[1]`. Any link missing "-to-" or a name word after a code throws ArrayIndexOutOfBounds. The day handling checks only `contains("=")`. Java's split drops trailing empty strings, so a URI ending in "=" yields a single element and `[1]` throws. An empty day would also break `substring(0, 1)`. Catching exceptions around the whole block would hide real faults, so I guard by length instead. I parse the four station fields only when both halves have at least two words. I set `filterDay` only when the part after the first "=" exists and is non-empty. When a guard fails, the fields keep whatever values they had before, and `fromSeatAvailability` is still set to false. Whether the rest of the screen copes with empty station codes probably needs a look.

Tests should cover a deep-link intent with no extras that parses correctly, plus a path without "-to-", a code with no name, a URI ending in "=", and "monDAY" becoming "Monday". None of these should crash.